The text-button label composable renders its string through a text helper and a theme accessor whose names are unclear, and the style it applies is reached through an opaque chain of calls. Its doc comment also refers to the skip check by an unclear method name. The label should be rendered through the named Material 3 text and theme entry points, so a reader can see which typography style it uses. The comment should name the skip check plainly. Appearance and skipping behaviour must stay exactly as they are.

Today `render` builds the label from the `textButtonColorLabel` string resource and passes it to `R0_2.b`. The style comes from `l0_2.a.c(composer, l0_2.b).l()` on every run. No colour is given: the third argument is 0L. The trailing arguments are `composer, 0, 0, 65534`. Nothing about this works wrongly. The problem is that neither `R0_2`, `l0_2` nor the `l()` accessor says what it is, and the doc comment explains skipping in terms of `composer.E()`. Sibling composables that render coloured text are being moved to the named Material 3 API in the same pass. Their `.o()` colour becomes the colour scheme's error colour. This file should follow the same pattern.

I will keep the argument list position for position, so the default mask of 65534 and the absent colour stay as they are. Only the callee and the style source change. I read `l()` on the typography object as the small label style, and that mapping is the one thing I most need to confirm. If it is wrong, the button text changes size without any compile error. I will rewrite the inline comment so it names the typography source rather than the unclear path. I will also state the skip condition in the doc comment in terms of `getSkipping()`. The arithmetic does not change: 16 & 17 gives 16, so the composer decides, and 0 always runs.

A test should pin three things: the rendered label uses the theme's labelSmall text style, it uses the default content colour, and it keeps the skip behaviour for changed values of 16 and 0. The imports for the old helpers can then go, and other files that still call `R0_2` or `l0_2` need a look.